The menu-option classes across the windows name the constructor parameter passed first to WDOptionMenu inconsistently and misleadingly: "racine", "ancêtre", "contextuel", "modifier" and so on. One consistent name should say what the flag really means, so readers stop misreading it when they open each window.

In this window, GWDMOPT_Menu takes a boolean called _isRacine and forwards it unchanged as the first argument of super(…, true). The field mWD_OPT_Menu is created with true, and its doc comment repeats the "racine" wording. Sibling windows do the same thing but call the parameter _bDessous, boActif, isAncetre_, pEstMenuContextuel, creerMenu and other names. Each name implies a different meaning for what is probably one flag, the visibility of the option. I still need to confirm that against WDOptionMenu's constructor signature.

I am renaming only, to pIsVisible everywhere, and not changing any call site or value. The mWD_OPT_Menu comment gets the same wording so the documentation matches the parameter. The single-argument super call in the debutlac option uses the same name. Behaviour must stay identical, so the check is simply that everything compiles and each menu still receives the same true arguments.